Several places in the Android code use local `Intent` variables named `intent1` even where no other intent is in scope, for example in the movie detail screen's "snapp code invalid" handler and in the home content adapter's focus broadcasts. The numbered suffix suggests a second intent that doesn't exist. These variables should be renamed to plain `intent` for clarity, with no change in behaviour.

In `MoviesDetailActivity`, when the response error equals "Your snapp code is invalid" (case-insensitively), the code builds `intent1` for `SnappCodeVerifyActivity`, puts `KeepState` as true, starts it and finishes. In `HomeContentItemAdapter`, the TV focus branch sends a "Focused_Content" broadcast through `intent1`, and `customFocusChange` sends a "content_has_focus" broadcast carrying `index_content`. The name is misleading in each spot, so I rename it to `intent`. Adding a comment or pulling out a helper would change more than a clear name needs to.

Before renaming, I need to make sure no other `intent` is in scope in those blocks. That could be an enclosing method parameter or a field used inside the anonymous response callback. Either would cause a compile error or shadowing. I also need to keep every action string, extra key and value exactly as they are. There is no new behaviour to test: the verify-screen navigation and the two broadcasts should work as before. The other files with the same naming should probably get the same treatment.